The page class constructors use inconsistent parameter names. Here it is parent, pageName and pageNo, while at least one other page class uses form and superNode. The names should match across the generated page classes so that constructors read the same everywhere and are easier to maintain and compare. Behaviour must not change.

Page__BWELCOMEK3__sid1 has two constructors. The String one delegates to the String[] one with a null name array, then wraps the single name and sets firstAttrNo to 30 and lastAttrNo to 69. The String[] one forwards to super and fills 21 subNode slots. The parameters are called parent, pageName and pageNo. Sibling pages such as BWELCOME, BWELCOMENOTBUYING, BVALUTA and BREBAMB use the same or different names for the same roles, so I am settling on formRoot, parentSection, name and sid everywhere.

This is only a rename. Delegation order, the null passed up, and the attribute range stay the same. The one subtle point is that the String parameter becomes name, which shadows the field. The assignment must keep this.name on the left, and the right side is the parameter, as before. Javadoc or comments that mention pageName need the same rename. A test only needs to confirm that constructing with a single name still gives a one-element name array and the same firstAttrNo/lastAttrNo.